The interceptors that attach and refresh web API credentials each look up stored tokens through a `StorageKey` type, and every one imports it from a different package. This one uses `storagekey.StorageKey`; the others use `app.storage.StorageKey`, `app.storage.keys.StorageKey` or `com.cyridex.lib_storage.storage.StorageKey`. The project is settling on a single shared preference-key definition, and this interceptor still points at its own copy. It should read and write the JWT and refresh tokens through the shared key type so that every interceptor stays on the same stored values. Behaviour must not change.

Today `WebApiAuthInterceptor` reads `WEB_API_REFRESH_TOKEN` and `WEB_API_JWT_TOKEN` from `keyValueStorage` at the start of `intercept`. After a refresh call, it stores the new JWT from the response's `accessToken` field and stores any refresh token that `extractRefreshToken` finds. It then rebuilds the retry request's `Authorization` and `Cookie` headers from storage. Finally, it stores any rotated refresh token it finds in the response cookies. Every one of these accesses goes through `storagekey.StorageKey`, which is the only reason this file depends on that package.

The other interceptors are moving to `unnamed.PreferenceKey`, and some also move to `storage.KeyValueStorage`, which this file already imports. If this file kept its own key type, two definitions could drift apart, and a token written by one interceptor might not be found by another. I'm doing the minimal thing: swap the import and rename each reference to the same constant names on `PreferenceKey`. I'm not introducing a wrapper or alias for `StorageKey`, because that would keep the split the shared type is meant to end. The package name `unnamed` is unclear, but it is what the other interceptors already import, so I'm matching it.

The main risk is the key values themselves. `PreferenceKey.WEB_API_JWT_TOKEN` and `WEB_API_REFRESH_TOKEN` need a look to confirm they map to the same underlying storage keys as before. Otherwise existing users' stored tokens would read as absent after update, and each user would hit a refresh or a logout. The control flow stays exactly as it is: refresh, store, the single retry, and the rotation on success. I also need to check whether any other code still imports `storagekey.StorageKey` before that package can go, and whether the module's build dependencies have to point at wherever `PreferenceKey` lives.

A test should put known token values in storage under the new keys and run a request that triggers a refresh. It should then assert that the stored JWT matches the response's `accessToken`. It should also assert that the refresh token is updated from the cookie and that the retried request carries the refreshed `Authorization` and `Cookie` headers.